The VideoAd listener's close, show and show-failed handlers cast the pending callback to VideoCallbackImpl for no reason. Any other VideoCallback implementation makes them throw ClassCastException. Callers should be able to pass any VideoCallback, and each ad event should keep its current effect on the pending callback.

Right now onAdClose, onAdShow and onAdShowFailed each cast pendingCallback to VideoCallbackImpl and call getClass() on the result. That statement does nothing useful. Its only effect is to throw ClassCastException when the callback is some other VideoCallback, and a comment even describes that hazard. I am dropping the casts outright. I considered switching to an instanceof check, but the cast result is never used, so guarding it would keep dead logic in place. Behavior stays the same otherwise: close and show failure still null out pendingCallback when it is non-null, and show still leaves it alone. With the cast gone, onAdShow's null check has nothing to guard, so only the debug log remains there. I'm trimming the comment to state what close and show failure do.

This fits the wider cleanup of redundant casts and boxing in Logger, JsonUtils, UnityApi and others. A test should give the listener a plain VideoCallback that is not a VideoCallbackImpl. It should fire each event with no exception, and check that pendingCallback is cleared after close and show failure but kept after show. A null pendingCallback should also be exercised on all three events.